The network event tracker calls `LogServer.logByType` as if it were a static method. Elsewhere in the app, logging goes through the shared `LogServer` instance. Network and tracked-URL events should reach the same shared logger, so that the code builds and network logs are not lost.

In `NetwrokEventTracker`, when the call finishes, the code writes a detailed `EventType.NetworkTrack` entry only if the URL equals, case-insensitively, one of the entries in `InitConfigTask.configBundle.networkTrackUrl`. It then always writes a short `EventType.Network` entry with the URL, response code and call-end time. Both calls go straight to `LogServer.logByType`. However, `logByType` is a member function on the `LogServer` class, and other callers such as the evaluation presenter and the new click tracker reach it through `LogServer.instance`. So I route both calls through `LogServer.instance` and leave the match condition alone.

`logByType` now takes a nullable `data`, which makes no difference here because both payloads are non-null. The `GsonHolder.defaultGson.toJson(event)` call stays unchanged. A test should confirm two things. A matching URL produces both a NetworkTrack entry and a Network entry, and a non-matching URL or a null list produces only the Network entry. Both entries should land in the shared instance's queue.